Opening a very large photo, such as one taken by a high-resolution camera, can run the app out of memory or make it sluggish. This happens because the photo is decoded at full size before it is turned upright. Large photos should load reliably at a size that still looks as good as anything the app saves, and small photos should stay exactly as they are today.

Right now getRotateBitmap calls BitmapFactory.decodeFile on the path with no options, so every pixel of the source file ends up in memory. It then reads the EXIF orientation and copies pixels one by one into the rotated result. That means a full-resolution source bitmap and a rotated copy exist at once, which is costly for large camera images. The method is meant to be exact whatever draws bitmaps, so scaling afterwards with a Matrix or createScaledBitmap is a poor fit. I'd rather shrink at decode time. First I decode bounds only with inJustDecodeBounds, then set inSampleSize to the longest side divided by a 2048-pixel limit, floored at 1, and decode again.

Integer division means an image shorter than twice the limit keeps a factor of 1 and is left untouched. The decoder may round the sample size down to a power of two, but that only leaves the result larger, never smaller. If the bounds pass fails, the outWidth and outHeight values are probably -1, so the factor stays 1 and the behaviour is the same as before. A test should check that a small image comes back at its original dimensions. It should also check that a large one, say more than twice the limit, comes back reduced and still rotated correctly.